The database helper classes use terse or non-standard local names, such as a cursor called `cu`, a SQL string called `user_sql` and a lowercase `db_version` constant. These make the code harder to read. Rename them to clear Java-convention names. Behaviour must not change.

In the query method of ZSSQLiteHelper, the cursor that checks sqlite_master for the table is named `cu`. It is used in three places: at the query, in the empty-result branch that closes it and returns an empty cursor, and at the final close before the table name is added to mTableList. Renaming it to `cursor` is a pure rename. I have to update all three uses together, or the method will not compile. I also need to confirm that no other local named `cursor` exists in that scope, including inside the anonymous empty cursor, so the new name shadows nothing.

The same clean-up goes into ZSDataBaseHelper. There `db_version` becomes `DB_VERSION` to match the existing `DB_NAME`, and in getTableSql `user_sql` and `cu` become `tableSql` and `cursor`. The version value stays 2, so onUpgrade is not triggered. No new test is needed, and the existing behaviour around the missing-table empty cursor should stay as it is.